The mine page and the profile screens need more user data than the user info bean gives today. The bean carries no address, avatar review status, chat price or invite count. Views also cannot get ready-to-show text for the VIP level, real-avatar and ID verification state, location, WeChat, age, introduction or gender, so each screen would have to rebuild that logic. The bean should expose these values and readable labels, with a consistent "未设置" fallback where data is missing, so every screen shows the same thing.

Today the bean holds raw fields such as vip_level, is_real_avatar, is_verified, province, city, wechat, age, introduction and gender, and ends with plain getters like getTags. It has no fields for address, avatar_audit_status, chat_price or invite_count, so Gson drops those keys from the response. Nothing turns the codes into display text, and the mine page needs both the missing data and the labels.

I'll add the four fields with getters, plus a setter for the avatar audit status, and put the formatting on the bean itself. Binding layouts can then call a getter instead of each screen repeating ternaries. That keeps "未设置" in one place. The VIP label maps level 2 to 尊享会员, level 1 to VIP会员 and anything else to 开通会员, and isSVip is true only for level 2. For the ID card text, 1 means 已认证, 2 means 待审核 and anything else means 未认证. Gender 1 and 2 map to 男 and 女. Age gets a 岁 suffix only when it is not empty.

The location helper has the most edge cases. When province is empty or equal to city, as for a municipality, it shows only the city, or "未设置" if the city is empty too. Otherwise it joins province and city with a space and treats a null city as empty. avatar_audit_status uses 0 for under review, so a response without the key also reads as under review. I need to check that against the API. TextUtils has to be imported in this file. Alongside this, PostDetailBean's user_info moves to UserProfileBean and MessageUtil now casts to UserBean, so other callers of getUser_info still need a look. Tests should cover each label mapping, the province and city cases, and the empty-field fallbacks.